The view-binding classes for several view holders refer to view ids through `com.meldelix.wwf2.free.R$id`. Java source doesn't normally reference a nested resource class that way, and these files should read like ordinary Java that refers to ids as `R.id.<name>`. The binding classes should use the conventional form throughout, with no change to which views are looked up, which types they are checked against, or the field names in the error messages.

Right now `YourMoveTabletsGameCreateViewHolder_ViewBinding` imports `R$id` and passes `R$id.textview_title`, `R$id.textview_bottom_title`, `R$id.textview_bottom_subtitle` and `R$id.imageview_common_section_entry_normal_avatar` to `Utils.findRequiredViewAsType`. The same form appears in the siblings I'm touching: `WeeklyChallengeGoalViewHolder_ViewBinding`, `XPromoWidgetViewHolder_ViewBinding`, `EventViewHolder_ViewBinding` and `AvatarView_ViewBinding`. Referring to the nested class by its `$` name is an unusual way to reach resource ids from source. I'll import the outer `com.meldelix.wwf2.free.R` and write `R.id.x`, which names the same constants. I'd rather not import `R.id` directly and use bare names like `textview_title`, because that reads worse and could clash with field names.

This is purely mechanical. The ids, the expected types (TextView, ImageView, WeeklyChallengeProgressBar, SectionEntryRing, DimmableImageView and the rest), and the `"field '...'"` message strings all stay exactly as they are. In the XPromo binding, both `findRequiredView` and `castView` use `xpromo_cta`, so both calls have to change together. The debouncing listener, the `ctaView` reference and the unbind logic are untouched. More binding classes probably use the same pattern, so I should search the project for any remaining `R$id`. A compile of the module, or a binding test that inflates each layout, would confirm that every id still resolves and every required view is found.